The playlist songs callback reads the server response through types and methods with unclear short names (ApiResponse, asc, arw, aru, and calls like m(), b(), g(), n(), c()). Nobody can tell what it does without tracing those types, and the same pattern runs through the sibling callbacks. I want it written against the JSON library's own readable API, keeping the current behaviour. That covers paging by keyword, the empty-page flag, and stopping the refresh for every response code. The goal is code the team can maintain and that builds against the real library.

Today success casts the incoming object to ApiResponse and handles it from there. The code turns it into an object and checks that the "code" field equals 2000. It then pulls the "data" object and its "songs" array, and parses that array into a list. The parser is built with SongTypeAdapters registered for Song and reads the type from SongListTypeToken. The "0" check on fragment.keyword decides between replacing and appending, and it runs before keyword is overwritten with next_key. stopRefreshing runs whatever the code is. That ordering and the unconditional stop are the parts I must not disturb.

The fix is mechanical: read the response as a JsonElement, then use getAsJsonObject, get, getAsInt, getAsJsonArray and getAsString, and build the parser through GsonBuilder with registerTypeAdapter and create. I am mapping each unclear call onto its plain counterpart rather than adding a wrapper, so the control flow stays line for line. The parsed list becomes List<ShareableItem>, which probably matches what SongListTypeToken describes and what the fragment's replace and append methods accept. I still need to check that. The search, song detail and photo comments callbacks get the same treatment.

success now casts to JsonElement, so whatever converter feeds these callbacks must hand over a JsonElement. That needs a look, or the cast fails at runtime. A test should feed a code 2000 payload with keyword "0" and confirm the songs replace the list and next_key is stored. It should also check that a later key appends, an empty page sets loadingMore, and a non-2000 code still calls stopRefreshing.